The VIP reward dialog for the enhanced red packet still types its game request as the old `AdInfo2` class. The shared ad-source module now describes the current game request with `GameRequest`, and other dialogs are moving to it. This dialog has to accept the same type so callers can pass the current game request straight through and the business module compiles against the updated library.

Right now `GameEnhancedRedPacketVipRewardDialog` imports `AdInfo2` from the mediatomsource package. It uses it as the type of the private `gameRequest` constructor property and of the `gameRequest` parameter of the companion `show` function. The sibling dialogs, `GameEnhancedRedPacketProcess2Dialog` and `GameEnhanceRedPacketExitMoreDialog`, are switching that same parameter to `GameRequest`, and the speed-pass UI builder now receives `GameRequest` in its callbacks. Callers that hold a `GameRequest` would probably fail to pass it into this dialog. So I change the import and both signatures to `GameRequest` and keep everything else as it is.

I am not adding an adapter or overload that maps `GameRequest` back to `AdInfo2`, because the surrounding code uses the new type directly. One thing still needs a look: the body of this class may read fields of `gameRequest`. If any of those properties were renamed on the new type, those reads must follow, the same way the speed-pass builder moves from `detail` to `slotConfig`. Callers of `show` also need checking. A compile of the module, plus opening the dialog from its caller with a real `GameRequest`, is what confirms this.